The test classes for wallet, stock and cash screens each carry their own private copies of the same test steps: opening a screen from the Mine tab, waiting for a list's first page, pulling the footer for the next page, opening a list item, ticking a single-choice dialog, picking a date, reading a view's text. The copies have already drifted apart in small ways. I want WalletTest to stop keeping its own versions and use one shared set, so a fix to a step lands everywhere at once and new screen tests don't start by copying helpers again.

WalletTest today ends with a block of private steps. Its fromMine signs in, sets ApiConfig's page size from the server's AppPageSize parameter, launches MainActivity, waits until the row view exists, clicks it and follows to the target screen. loaded waits for view_dialog_loading to go GONE. footer is typed to WalletBillListActivity: it calls onFooterRefresh on pullToRefreshView and waits for isFooterRefreshing to clear. Then come openItem, the single-choice-dialog choose, pickDate, a static text(View, int), last, and balance(member, field). StockTest and CashTest hold near-identical copies, and StockTest's footer is already the general form that takes a footer-refresh listener, a PullToRefreshView and a BooleanSupplier.

The cause is that AppTest, the shared base, has never offered these steps, so each test class grew its own. The base class is now gaining protected versions: choose by index, choose on a picker row, pickDate, open, openMine, a fromMine that works from an already signed-in state, plus the list steps. With those in place, WalletTest's private copies either shadow the shared ones or become dead weight, so the right move is to delete them and let calls resolve to AppTest.

For footer I pick the general three-argument shape over keeping a WalletBillListActivity overload in the base. A per-activity overload would put knowledge of every list screen into AppTest; the listener, view and refreshing-flag form covers bill lists, stock lists and anything else with a pull-to-refresh footer. So the two calls in the bill-paging test become footer(list, list.pullToRefreshView, () -> list.isFooterRefreshing). The assertions around them stay the same: eight bills after the first footer pull, WB202612110001 as the eighth, still eight after a second pull.

There are a few things I have to check rather than assume. WalletTest still calls fromMine with just a row id and a screen class, so the base must offer that two-argument form that also does the sign-in and page-size setup the old private one did; CashTest relies on the same shape. The shared openMine waits for MemberCode's text to be non-empty instead of for the row view to exist, which is probably a stricter readiness signal, but I should confirm no wallet test relied on the earlier timing. The old pickDate went through latestDialog(), while the shared one reads ShadowDialog.getLatestDialog() directly; that should be the same dialog. text(row, id) is still used on bill rows, so the base needs a View-based text as well as the Activity one openMine uses. balance(member, field) and last(JSONArray) need a look: if other wallet tests still call them, the base must provide equivalents, otherwise they were unused.

Once the helpers go, their imports go with them: AlertDialog, DatePickerDialog, Looper, ListView, ApiConfig and ShadowAlertDialog are no longer referenced in WalletTest. Activity, Intent, View, the bean types, JSONArray and JSONObject stay, because transfers, myBills and the tests themselves still use them. The remaining private steps, such as transfers and myBills, stay where they are, because they are specific to wallet data.

No new test is needed for this. What matters is that every existing WalletTest case still passes unchanged in its assertions, and that StockTest and CashTest pass against the same shared steps. That shows the shared versions behave like the copies they replace. The paging test is the most sensitive check: it has to show the generic footer really waits for the refresh flag, and that the second pull adds no rows.